The shared client state is moving its per-feature fields to a set of bank-style fields, and the field this class reads for the stereo sound setting is going away. All five sound setup routines still read it: initial setup, reinit, reset, the alternate init and reload. Until they are moved over, the class no longer builds against the new shared state. They should read the stereo flag from its new home, so the audio system is set up exactly as before: mono or stereo chosen the same way, with the same buffers.

Five static methods do the same opening work: initSoundSystem, reinitSoundSystem, resetSoundSystem, initSoundSystemB and reloadSoundSystem. Each calls SampleRateConfig.configure with a rate of 22050, a stereo flag and 2. The stereo flag is true only when ClientState3.sharedState.stereoSound.getValue(...) returns exactly 1. Each method then builds the SFX mixer with 22050 and the music mixer with 2048 on PlayerSync.gameCanvas. reloadSoundSystem also calls LookupHelper.reset first. The stereo decision comes only from that one field read.

The shared state is being renamed into bank fields, and the sibling files already show it: indexBank, indexBankAlt, objectBank, trackBank and skillBank replace names such as activeMode, defaultStack, mode and sceneryOption. The stereo setting now lives in archiveBank, so every read of stereoSound here has to point there. Nothing else in these methods depends on the old name.

I only change the receiver of each read. The getValue call and its integer argument stay the same in all five places, and so does the comparison with 1. Some of the other files switch accessor as well, to getValueOrdinal or readMode. Here I keep getValue on the assumption that archiveBank exposes it with the same meaning, and I should confirm that against its type before relying on it. These five methods are almost identical and could become one helper. That would mix a behaviour-neutral rename with a restructuring, and callers may depend on each entry point separately, so I leave it for another time.

On edge cases: the flag stays strict. Only a stored value of exactly 1 selects stereo, and 0 or any other value falls through to mono. If archiveBank stores the setting in a different form, for example an ordinal offset, every player would quietly lose stereo without any error. So it is worth checking that the old stereoSound slot and the new archiveBank slot hold the same value for the same saved preference. Other readers of stereoSound elsewhere in the project, such as an options screen that toggles the setting, probably need the same rename and still need a look. The setter side matters most, because writing to one field and reading from another would break the toggle.

A test should set the shared state's stereo slot to 1 and check that SampleRateConfig.configure receives true from each of the five entry points. It should set the slot to 0, and then to some other value, and check for false. It should also check that the SFX mixer is still created with 22050 and the music mixer with 2048, so the rename does not disturb buffer setup.